Every Axis client stub extending AxisStub spells out the same SOAP call sequence in its own invoke method. That sequence covers the endpoint check, the Call setup, headers, attachments, the remote-exception rethrow and the return conversion. The copies can drift apart. I want one shared path that each stub uses, with stubs differing only in what truly differs.

Today UserInfoSoapStub's _invoke does the same steps as getUserInfo and FinancialDocInterfaceSoapStub's _invoke. It throws NoEndPointException when cachedEndpoint is null, creates a Call and sets the operation and SOAPAction, forces SOAP 1.1, names the operation as a QName in NS, and sets headers and attachments. It then invokes, rethrows a RemoteException response, extracts attachments, and converts the response to the operation's return class. The variations are small. UserInfo uses an empty SOAPAction. FinancialDoc uses NS plus the operation name and also clears the encoding style, SEND_TYPE_ATTR and multirefs.

So I'm moving the sequence into AxisStub as invoke(op, ns, soapAction, args). FinancialDoc keeps its extras through an overridable prepareCall hook, which is empty by default. The hook runs at the same point those settings ran before, after the SOAPAction and before the SOAP version. A flag per setting is the other option the code suggests, but it would grow with every new stub. Here _invoke passes "" and NS, so its behaviour should stay as it is. A test should check that a null endpoint still throws, and that the SOAPAction and operation QName are unchanged.